The colour map action handles map names inconsistently. A name typed in capitals, such as "HOT", fails to load the default hot map and its display name, even though the name is matched without regard to case elsewhere. Also, choosing "gray" or "none" after "inverse gray" leaves the image inverted. Both should behave the same as any other way of picking that map.

In XpColorMapAction, when a map name has no configured path, the code looks up the default .cm resource under the util package using params[0].trim(). It keeps the user's original case, while colname, judging by the existing comments, is the lowercased name. It then reads the display name from the resource bundle with params[0] + "_NAME", untrimmed and case-preserved. So "HOT" probably finds no HOT.cm and no HOT_NAME key, even though the branch checks elsewhere use equalsIgnoreCase. I will build both the resource path and the "_NAME" key from colname. That matches the lower-case file and key names such as hot.cm and hot_NAME, and it also fixes stray whitespace in the key. Lower-casing inside each lookup would also work, but colname is already the normalised value, so using it keeps the two lookups consistent.

The "none"/"gray" branch only calls cmc.setColorMap(null). It never clears the video inversion that the "inverse gray" branch sets through wlc, so going back to gray leaves the image inverted. I will call wlc.setVideoInverted(false) there, guarded against wlc being null, because plain gray should still work without a window-level capable. Tests should check that "HOT" gives the hot table and the hot_NAME text as the action name, and that gray after inverse gray leaves the port uninverted.